The PP workflow dialog decides whether the current workflow is a FAMM or MountCut device by comparing `ppDevice` against the bare integers 8 and 9. Nothing in the code says what those numbers mean, and the same device codes are scattered as raw literals across the GUI. Every check should read by device name, so the code is easier to follow and harder to get wrong.

Today, in PPWorkflow, when the crop-patches option is handled, `isFamm` and `isMountCut` come from `this.model.n_wf.ppDevice == 8` and `== 9`, and they are passed to `enableCropMark`. Later, after the frame min/max update, `isFamm` is recomputed with `== 8` to show or hide `dpu.mco[8]`'s label and combo. The 8 in `mco[8]` is an index into the UI controls, not a device code, so I leave it alone. I switch only the `ppDevice` comparisons to the named constants `FAMM` and `MOUNTCUT` on `EskoPatcherModel`, importing it from the Models package. Keeping the literals with a comment beside them would leave the meaning to drift from place to place. Adding a separate enum would mean changing the type of `ppDevice` everywhere it is stored.

The same cleanup goes through the other GUI classes: GuiMain, XLTable, EnvironmentObject, Par and JobObject. They use named constants for split, plot, holes, macroflex, premount and Heaford, plus the mother `regNumber` of -999. Behaviour must not change. Each constant has to equal the literal it replaces, with FAMM at 8 and MOUNTCUT at 9, and I still need to confirm those values in `EskoPatcherModel`. A test should pin that `ppDevice` 8 still enables the FAMM crop mark and shows the combo, that 9 enables MountCut, and that other values enable neither.